Several names in the ad and about-screen code are misleading. A Context parameter is named like a member field, an error code is just called `i`, and an adapter's Context field is called a listener. A simple boolean check is spelled out as if/else. Clean these up without changing behavior, so the code reads honestly.

In AdManager, `initallizeAdmobInterstitial` takes a parameter named `mContext`, which reads like a member field even though it is a local argument. The listener's `onAdFailedToLoad(int i)` hides what the integer is, so I'll name it `errorCode`. In `shouldDisplayAds`, the if/else that returns true or false collapses to returning `adResultDiff >= adGapTime` directly. The unboxing stays exactly as it is, so a null gap still throws just as the existing comment says. I'm not changing that here, because this is a pure readability pass.

The about adapter stores a Context in a field called `mListener` and even needs a comment admitting the name is wrong. I'll rename the field and the constructor parameter to context names and trim the comment. The null check before `Utility.openAppsLink` keeps taps as no-ops when there is no context. Other callers pass the argument positionally, so they probably need no edits, though that still needs a look. Nothing here should change behavior. A test could pin that `shouldDisplayAds` still returns true exactly when the elapsed time is at or above the gap.